When the dashboard is rotated or restored while the in-app message dialog is open, the recreated dialog loses its message and listener. It then breaks, or the user's answer never reaches the server. The dialog should survive recreation with its message intact, and its answer should still be recorded.

Today InAppMessageDialog takes its context, message and listener only through a constructor and keeps them in fields. When the fragment manager recreates the dialog after the screen is recreated, it needs a no-arg constructor. Even with one, the fields would be empty, so closing the dialog cannot report a "rejected" answer for the right message. My plan is to give the dialog a primary no-arg constructor and keep the old constructor as a secondary one that also puts the message into the arguments as Gson JSON. In onAttach, if the fields were never set, I rebuild the message from the arguments and use the host activity as the OnInAppRespondListener. I prefer this to moving the state into the view model because the constructor callers stay untouched.

The same pattern applies to CountryListPopUp and TomorrowFragment. For the popup, the listener is optional when the host is not a listener. The test signs up and starts the dashboard from the splash, so the dialog shows. It then recreates the controller, clicks close on the new dialog, and asserts that the server gets message id 1 with action "rejected". The cast of the host to the listener should probably be checked for the dashboard activity.